When the sticky horizontal layout scrolls back to the left, it under-reports how much of the nested scroll it consumed. Also, the "more" label keeps a leftover shift once the scroll drops back to or below the sticky offset. The reported consumption should be accurate and the label should return to its resting place, so nested scrolling and the label's position stay correct.

In the nested pre-scroll handler, the branch for a leftward (negative dx) scroll first calls scrollTo with the clamped position and only then computes consumed[0] as Math.max(dx, -getScrollX()). Because getScrollX() has already been updated, the bound reflects the new position, often zero. The parent then gets told it consumed less than it really did, or nothing at all. The fix is to compute consumed[0] from the pre-scroll position before moving. I prefer reordering the two statements to caching the old scroll in a local; it is the smallest change and reads naturally.

In the translation update, moreTextView only gets shifted while getScrollX() exceeds stickyOffset, and the stale shift lingers otherwise. I want an else branch that resets the translation to 0. The stale comment about waiting for the animation goes too. A test should scroll past stickyOffset and back, then check both the consumed value and a zero translation.